The CSV layer's full extent can be corrupted when it is read and merged at the same time as background parsing adds points to it. Also, if copying the CSV data into the local file fails partway, a half-written file stays behind. Extent updates should not race, and a failed copy should leave no partial file.

Right now the getter that returns the full extent checks whether mFullExtent contains the parent's extent and merges it if not. Separately, the parsing code calls layer.mFullExtent.merge(prjpt) for each projected point. These probably run on different threads, and nothing guards the shared envelope. A check-then-merge racing with per-point merges can lose updates or leave the envelope half-updated. The least intrusive fix is to synchronize on mFullExtent itself in both places. That keeps the contains check and the merge atomic. It also avoids adding a separate lock object or making the whole getter synchronized, which would lock on the layer for unrelated work. One edge case is that the getter still returns the live envelope outside the lock, so callers can still see it change later.

For the copy, the existing try/finally closes in but does nothing about the partial output. I'll add a catch that closes out, logging any IOException from the close, and sets out to null so the finally does not close it again. Then it deletes mFile if it is set and rethrows the original exception. A test should force a mid-copy failure and assert that the exception propagates and the file no longer exists.